When a room type is selected in the hotel room types screen, the fragment has to downcast each item of the base availability's room list to RoomType before it can read its additional rooms. The list should be typed so that callers get room types directly, without casts that can fail at runtime.

Right now the fragment reads content.getBaseAvailability().getRoomAvailabilityList().get(position), casts the result to RoomType, and calls getAdditionalRooms() to pass into updateRoomList. This only runs when base availability is not null, and the list is left alone otherwise. The cast suggests getRoomAvailabilityList() returns a raw or loosely typed list. That hides the element type from the compiler, so a wrong element would only show up as a ClassCastException when the user taps a position.

I would rather give the list a proper generic type in the availability model than keep casting at each call site. With that in place the cast here goes away, and so does the RoomType import, which this file no longer needs. Other places that read this list probably cast in the same way, so they need a look, along with whatever fills the list, so that it really contains RoomType items. The null guard and the use of position as the index stay the same. A test should check that selecting a position passes that room type's additional rooms to updateRoomList, and that nothing changes when base availability is null.